On the environment TCP consumption screen, picking a different period while data is still loading can show the wrong data. Each selection starts its own fetch, and an earlier, slower request may finish after a newer one and overwrite the screen with the old period's consumptions. Only the most recently selected period should ever be displayed, and the loading indicator must still clear properly whatever happens to an in-flight request.

Right now `actionSelectPeriod` updates `currentSelectedPeriod` and calls `fetchData`, which launches a new coroutine in `viewModelScope`. Nothing tracks earlier launches, so several fetches can run at once. Whichever finishes last calls `onGetDataSuccess` or `onGetDataFailure`, even if it is for a period the user has already left. `fetchData` seems to return the launched job already, since `viewModelScope.launch` is its body, but that job is thrown away. The fix is to hold the current job in a field, storing it in `init` as well, and cancel it before starting the next one in the selection handler. I prefer this to tagging results with the period and dropping stale ones afterward, because cancelling also stops work nobody needs. I should confirm that `fetchData` returns the `Job` and does not declare `Unit`. If it does declare `Unit`, its signature needs changing.

Cancellation brings up the loading state. Today `setIsLoading(false)` runs after the interactor call returns, so a cancelled fetch would skip it. The new fetch sets loading to true, but the finish order is not obvious. I'll put the interactor call in try/finally so loading is always reset, including on cancellation. One catch: a cancelled fetch's finally can set loading to false while the newer fetch is still running. That needs a look. Tests should check that a slow first request followed by a second selection shows only the second result, that the first result handlers never run, and where loading ends up.